A sequence overlay loses its id, box size and enabled state when it goes through a Parcel, so it comes back with defaults. A sequence declared with time="0" and tap-to-play crashes when tapped. Both should work, because pages restore overlays from parcels and content authors do write time="0".

SequenceOverlay's Parcel constructor and writeToParcel handle only the sequence's own fields, starting at autoPlay. They never write or read the Overlay base, so id, h and the enabled flag are dropped. I'll make both call super first, with the base fields ahead of the sequence fields. Reading and writing must stay in the same order. Separately, SequenceView computes durationPerFrame as (int)(time*1000 / num_targets). With time 0 that comes out as 0, and Timer.schedule rejects a period of zero or less. Rejecting the config would break existing content, so I'll clamp the period to at least 1 ms.

While in SequenceView, I'll fix reverse mode to start at num_targets. The task decrements before showing a frame, so the first frame shown is num_targets-1. A non-looping tick currently calls stopTimer(), which could cancel a newer timer started meanwhile, probably by another tap. I'll stop only the timer that the tick belongs to and synchronize the start and stop paths.

The tests should round-trip id 71, h 300 and disabled. They should also tap a two-frame, time-0, tap-to-play layout, expect performClick to return true, then stop the timer.